When a post is published from the create-post page, the share-food clock-in is recorded against no post: the post's id never comes back to the page. Separately, the "my collections" list in the community shows the wrong collection instead of the user's collected posts. Both should point at the right post data.

Today createPost reports success with the fixed text "发布成功" through callBackSuccess, so the caller gets a message and nothing else. CreatePostActivity shows that message as a toast, then calls clockAndFinish, which passes 0 as the post id to the clock manager. The server already answers the new post's id in the response data. So I will return apiModel.getData(ArticleModel.class) through callBackSuccessResult. The activity will then read the id and hand it to clock(). The activity also has to supply the success toast text itself, since the result no longer carries that message. Error paths keep using callBackError with the server message.

myCollect uses the inherited API_GET_COLLECTION, which is probably the cookbook collection list. I will point it at a new community-specific collection URL in APIConfig. A test should check that a successful createPost passes the server's id into the clock call, and that myCollect requests the community collection path.